When the app is offline and nothing is cached, the interceptor invents a successful 200 response that has no body. Callers then treat it as real data and can fail. Separately, error responses from the server get stored in the local ACache as if they were valid data. Offline misses should surface as failures, and only successful responses should be cached.

In the offline branch, ReCacheCacheControlInterceptor builds a synthetic Response with an only-if-cached Cache-Control header, code 200 and message "success", but gives it no body. Downstream, a Retrofit/OkHttp consumer probably reads this as a successful call and then fails on the missing body, or parses empty content as valid data. I want that synthetic response to read as a cache miss instead. So I'll return 504 with the message "Unsatisfiable Request (only-if-cached)", the status OkHttp itself uses when an only-if-cached request can't be satisfied. I'll attach an empty application/json body so nothing downstream hits a null body.

In the online path, the body bytes go into ACache whatever the status. A 4xx or 5xx payload can therefore overwrite good cached data. I'll guard the put with originalResponse.isSuccessful(). The rebuilt response still goes back to the caller unchanged.

Tests should check three things. Offline with no cache, the interceptor returns a non-successful response with a non-null empty body. A 500 from the network leaves any existing cache entry untouched. A 200 still writes the entry under the right key for both GET and non-GET requests.